The serializer classes build their lazily created serializer slots through an opaque helper, `a5.a.c`, instead of the standard Kotlin lazy factory. The intent at each call site is unclear. These slots should use Kotlin's standard lazy creation, with the same thread-safety mode and laziness as today.

In SiteDiagnosisDetail, the static initializer fills `serializers` with ten null slots and then an eleventh that wraps a `ValueFactory(7)`. That wrapper comes from `a5.a.c(LazyThreadSafetyMode.PUBLICATION, ...)`, whose name says nothing about what it does. It is probably a thin forward to `LazyKt.lazy(mode, initializer)`, but I should confirm that before swapping it. The standard call states the PUBLICATION semantics plainly: concurrent threads may race to build the value, but all of them see one published instance. I am not writing a local wrapper, because the point is to rely on the library's own entry point.

The same substitution applies in SecurityAdvice and SiteDiagnosisListResponse. It probably applies in other data classes too, so I should search for the remaining `a5.a.c` calls. Each file needs the `kotlin.LazyKt` import. Array length, slot positions and factory indices must stay the same. A test should round-trip a SiteDiagnosisDetail through its serializer and check that the pages field at index 10 still resolves to a single cached serializer instance.